The shared list-item contracts (search items, identifiable items, availability) now expose sponsorship, placeholder image, identifier and the free flag as Kotlin properties rather than getter functions. `AlbumSearch` still overrides the old getters and hides the values in private fields, so it no longer matches those contracts. It needs to fit the property-based contracts while behaving exactly as before, especially the rule that sponsored albums get a per-instance identifier.

Today `AlbumSearch` keeps a private `isSponsored` var and a private `placeholderRes` val. It also overrides `isSponsored()` and `getPlaceholderRes()` as functions that just return those values, and `getIdentifier()` as a function that hashes `fixedUniqueId` or `objectId`. The parser reads `details.availability?.isFree()`. Once the contracts declare `isSponsored`, `placeholderRes`, `identifier` and `isFree` as properties, these function overrides no longer override anything. The private fields also collide by name with what the interfaces now want public.

The simplest fit is to promote the existing fields to overriding properties. `isSponsored` becomes an override var, `placeholderRes` an override val, and the identifier becomes a computed `identifier` property. The wrapper functions then go away. I could keep the private fields under new names and add properties that forward to them, but that only duplicates state for no gain. Other implementers like `ContentAsset`, `PublishingTrack` and `ScanAsset` are moving to the same property form, so this keeps them consistent.

The identifier logic has to stay the same. It hashes `fixedUniqueId` when sponsored and `objectId` otherwise, and it now reads the property instead of calling a function. `fixedUniqueId` is still random per instance, so two parses of the same sponsored album stay distinct. `setSponsored` stays for existing callers. I still need to check that it doesn't clash with the setter the compiler generates for a public `isSponsored` var.

A test should pin down three things. An organic album's identifier equals `objectId.hashCode()`. Two sponsored instances of the same album get different identifiers. `placeholderRes` returns the album placeholder. The parser should still give `freeDownload` as false when availability is missing.